The shared title model class is called TitleStringsE. The "E" suffix is unclear and misleading, because the class is the base for every title table: VocabularyHeader rows, VocabularyCategory and Category (DorbenoCategory). The class should carry a plain name that says what it holds, with nothing else changing. The Realm table mapping to "VocabularyHeader" must keep working.

VocabularyHeaderRealmProxy extends TitleStringsE and passes TitleStringsE.class both to its expected OsObjectSchemaInfo and to the ColumnInfo built in createColumnInfo. The Realm table name "VocabularyHeader" is a string, separate from the class name. Because of that, I can rename the Java class to TitleStrings and keep the stored schema as it is. This is a pure rename, so a shim or subclass that keeps the old name would only leave the confusing name around. The rename is cleaner.

The rename touches every reference. The model class itself moves to the new name. VocabularyCategory and Category change their superclass. BundledRealmModuleMediator needs its model set, schema map, column-info, table-name and new-instance branches updated. PhraseTranslator.pickTextFromE changes its parameter type, though I leave its method and parameter names alone. VocabularyCategoryActivity.getCategories changes its query and result types. I should still search the project for any other reference to TitleStringsE. A test should check two things: the mediator maps TitleStrings.class to "VocabularyHeader", and querying TitleStrings returns the header rows from the bundled realm as before.